The document processor has three problems. The two routines that read a document line by line never close their reader, so every processed file leaves a stream open. When a sentence with several clauses is decoded, the decoded words are assigned to the wrong positions after the first clause. The cost of an ambiguous sequence ignores the pair probability whenever the previous word has exactly one element. Readers should always be closed, every clause should get its own words, and the pair cost should be counted correctly.

Both reading routines loop over reader.readLine(). Each line goes through normalizeCharacters and is appended with a trailing "\n". Nothing closes the reader afterwards, and an exception partway through would also leave it open. I'll wrap the loop in try/finally and close the reader in the finally block. Probably try-with-resources would be neater, but the reader is created earlier in each method, so try/finally keeps the change contained. The normalization, the appended text and the building of the Document stay as they are.

In the clause-decoding block, j indexes into loose, the flat list of decoded words for the whole sentence. Right now j is reset to 0 inside the loop over clauses. That means each clause after the first takes its words again from the start of loose instead of continuing where the previous clause stopped. Setting j = 0 once, before the loop, fixes it, since j++ only moves forward across the Word and DisjunctiveWord elements. A test should decode a sentence with two or more clauses and check that the second clause gets the words after the first clause's, not a copy of them.

In the ambiguity cost loop, getLogProbPair is called only when previousWord.length > 1. A one-element previousWord is still a valid context, so its pair probability is currently skipped. The guard should be > 0, which still leaves out an empty array. A test should compare costs for a sequence whose previous word has length one, where the pair term must now be added.